When creating a group chat fails, either because the upload can't be started or because the server's reply can't be parsed, the error is only logged. The progress bar keeps spinning, the create button stays as it is, and the user gets no message. The failure should be visible: the user should be told, and the screen should return to a state where they can try again.

Today, CreateGroupChatActivity wraps UploadService.startUpload(request) in a catch that only calls printStackTrace. The response handler does the same for JSONException. Before these steps the screen has presumably shown smoothProgressBar1 and changed _createButton into its busy state. After a failure nothing puts either back, so the screen looks stuck. BaseGroupInfoActivity's uploadGroupPicture has the same gap, and I'm fixing that too. There it hides its progress bar and shows the toast.

In both catch blocks here I show "An unexpected error occurred." through Helper.showToast, call _createButton.getLazy() to return the button to its idle state, and set smoothProgressBar1 to INVISIBLE. The JSON handler runs in an anonymous class, so it has to pass CreateGroupChatActivity.this. I'm leaving the EMLException catch and the other catch that only logs as they are, and they are worth a look later. A test should force each failure and then check for the toast text, the hidden progress bar and the restored button.